Timestamps across the app, such as the creation time in the order summary, deadlines, reward times and poll marks, are typed with the unclear name `kotlin.time.j`. They should all use `kotlin.time.Instant`, so the types read clearly and line up everywhere they are passed, stored or serialized.

In the order summary content, the local `createdAt` is declared as `kotlin.time.j`, and the code turns it into `createdAtText`. A null order or a null creation time gives an empty date text, not an error. The problem is only the type name. It says nothing about what the value is, and the same name appears in model fields, repository parameters and `ContextualSerializer` class references. The clear fix is to declare `createdAt` as `kotlin.time.Instant`. Wrapping or aliasing the old name would only hide it. The null-to-empty behaviour and the date label stay as they are.

The type has to change in every place that shares these values, or the order data, view models and repositories stop matching. That includes `ExtendedVerificationTodayWidget`, `RecentlyUsedAddress`, `AutoInvestDetails`, the repository parameters, `PendingSelection`, and the `ContextualSerializer(...::class, ...)` factories. Those factories look up a serializer by class, so they must name the same class that the serializers module registers. That registration probably still needs a look. A test should check two things: that a present creation time still renders a date and a missing one renders empty text, and that contextual serialization of these timestamp fields still resolves.